The card list built in CCardModel picks each card's display name with a raw integer passed to context.getString. The numbers give no hint of which text they mean, so it is hard to check that each card shows the right label. They can also silently point at the wrong text, or at nothing, once the resources are rebuilt. Each card name (OYU, Carbon, Suvd, Gold, the blue, pink, green and purple colour cards, Amex and UMoney T-chip) should come from its named string resource. The goal is readable, reviewable code that stays tied to the right text after resource changes.

Right now CCardModel builds a list of CardItem entries. Each entry has a code, a short type name, a display label and a contract constant from Utils. The label comes from context.getString with a bare integer such as 2131886443 or 2131886499. These integers are generated resource ids. Nothing in this file links them to a particular string, and they hold only for one build of the resource table. Adding or removing any string can shift them, and then a card shows someone else's text or throws at runtime. The same pattern runs through the codebase: the account settings fragments, the rate tab titles, the OTP callback dialogs, and OrderActivity's setContentView all take literal ids.

The fix is to replace each literal with its R.string reference, and to add an import of com.calnera.R where the file does not already have one. This file lacks it. I keep the card order, codes, type names and contract constants exactly as they are and change only how the label resource is named. The names I map to are card_new_oyu, card_new_carbon, card_new_suvd, card_new_gold, card_new_colorblue, card_new_colorpink, card_new_colorg, card_new_colorp, card_amex_reward and card_u_money_t_chip. I considered keeping the numbers and adding comments beside them, but that keeps the fragility. Named references are checked by the compiler and follow resource changes.

The main risk is mapping a number to the wrong name. Some pairings look odd. BLUE_NEW and PINK_NEW both carry Utils.CONTRACT_CARD_PURPLE, and green uses the short name card_new_colorg. I need to confirm each name against the strings resource rather than trust the label's look, and I leave the contract constants untouched here. Every name must exist in the default strings file so lookups do not fail on other locales.

A test should build the card list with a real or Robolectric context. It should check that each CardItem's label equals the string resolved from its named resource, so that a broken mapping or a missing translation is caught. A compile alone catches names that do not exist.